The home sync test checks that a downloaded run is stored with the app's score, but it never looks at what the user actually sees afterwards. A run can be scored and saved correctly while its badge in the Feed is missing, never drawn, shows the wrong number, or has its labels overlapping or in the wrong order. I want the test to open the Feed the way the app does and confirm that the run's badge reads RUN, then the score, then SCORE, stacked top to bottom, so that display regressions are caught rather than only storage ones.

Right now the test in HomeSyncTest ends after it asserts that the stored run is DOWNLOADED_FROM_NET, that the score is positive, and that getRunScore matches it. That covers persistence only. The badge lives in the Feed, which the app reaches through HomeActivity opened with an intent from IntentFactory.createHistoryList(true). So the honest check is to build that same activity with Robolectric, using the injector's IntentFactory rather than a hand-built intent, so the test follows the app's real entry path.

The Feed probably fills itself in asynchronously, so the badge will not exist right after setup. I'll loop calling idle() until FreeRun.drawn reports run_score_value_txt as drawn, capped at 200 passes so a broken screen fails instead of hanging. If it never appears, the failure message should dump AppStart.texts of the decor view, so whoever reads it sees what the screen showed instead. Reusing those helpers from the other tests keeps "drawn" meaning the same thing everywhere.

Then I read run_score_top_txt, run_score_value_txt and run_score_bottom_txt. I join their texts into one string and add their tops, so a failure shows both the words and the positions. I assert that the text starts with "RUN " plus the score plus " SCORE,", which ties the screen to the stored value. For the stacking I compare each view's bottom with the next view's top using <=, so views that touch still pass but overlap or reversed order fails. This needs Robolectric, IntentFactory and FreeRun imported; nothing outside the test changes.